The view holders, activities and custom views that use ButterKnife point their view bindings at `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module does not build. Every view binding and click handler should refer to the standard id class again, so that the project compiles and views bind to their layout ids as they did before.

In `ToturIntroduceViewHolder` and the classes beside it, each `@BindView` field refers to `R.ViewIds.<name>`. The same goes for the `@OnClick` array in `ToturDetailActivity`, its `switch` case labels on `view.getId()`, and the ids passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `ToturIntroduceViewHolder_ViewBinding`. Android generates view ids as `R.id`. `R.ViewIds` is probably not a class the resource compiler produces, so all of these references fail. The fix is to point each one back at `R.id.<same name>` and leave the field names and view types as they are.

I could add some alias class named `ViewIds`. That would pull against the Android convention and could drift out of sync with the layouts. A plain rename keeps the annotations, the binding class and the click `switch` all reading from one source. The `case` labels need compile-time constants. `R.id` fields in an app module are final, but whether that holds here (for example, if this is a library module) still needs a look. The `_ViewBinding` class must change together with the holder, or the two will disagree. Other files that still use `R.ViewIds` should be found by a project-wide search. The check to pin down is that the build compiles and that binding a row inflates without `findRequiredViewAsType` throwing for a missing id or a type mismatch.